When the system refuses to report the cache size of one installed app (as it does for an app lacking the needed permission), the scan and the cache totals stop counting. The waiting latch is never released for that package, so the work hangs or never finishes. Both should skip a refused app and carry on with the rest.

Today the size request for each package goes through a reflective invoke. If that invoke throws, for example an InvocationTargetException wrapping a SecurityException, the exception is only printed. The observer never runs, so nothing counts down the latch for that package. The comment in PackageSizeTask and PackageSizeThread even says so. Whoever waits on the latch, the scan activity through statsLatch or the totals service, waits on one package that will never report. The fix is to count the latch down in each catch branch, in all three places that do this invoke, so a refused package simply drops out. The comments need rewording to match. I am not changing the reflection approach itself.

To pin this down, the test device helper gets a Robolectric shadow of ApplicationPackageManager. It throws SecurityException from getPackageSizeInfoAsUser for com.example.locked and delegates to the superclass otherwise. ScanTest installs the locked app too, so the progress text now reads "Scanning 1/5" and the scan must still finish. The ServicesTest totals case also installs it and must still complete, with the totals coming from the other apps.